Our response models, AppNotification among them, mark JSON keys and enum serializers with in-house annotations. Those annotations come from several different packages (serialization, json, jsonannotations, jsonannotation), even though the models are parsed with Gson. I want every model to declare its JSON key names and per-enum serializers in a form Gson honours directly. Keys whose name differs from the property, such as "subTitle", must still map correctly. Enum fields must still decode through their own serializers, so that an unrecognised string becomes UNKNOWN and does not fail the whole object.

AppNotification tags each constructor property with JsonFieldName and puts UsesSerializer on NotificationSeverity, DisplayScreens and ActionType, both imported from a serialization package. The sibling models do the same, with annotations from serialization, json, jsonannotations and jsonannotation. The files other than MaterialChange already import Gson's JsonElement and java.lang.reflect.Type, so parsing is Gson-based. The key names and the enum Serializer bindings should therefore be expressed as Gson's own SerializedName and JsonAdapter. Carrying several look-alike annotation packages gives Gson nothing it reads natively, and it leaves each model depending on whichever package it happened to import.

The swap is mechanical. Each key string and each Serializer class reference stays exactly as it is. In this file the annotations sit on constructor parameters without a use-site target. SerializedName can't target a parameter, so Kotlin should probably place it on the backing field, which is where Gson reads it. The models that already write @field: keep that form. JsonAdapter goes on the enum class, which Gson accepts for a type. It also requires the referenced class to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I still need to check that each nested Serializer, presumably built on MultiRoleAdapter, satisfies that. If one doesn't, Gson fails at runtime when it first hits the type, not at compile time. The same edit has to reach every other model that uses the in-house annotations. Once nothing imports those packages any more, they may be removable, but that needs a look.

The tests should pin down the cases where behaviour is easy to lose. Deserialising an AppNotification payload with "subTitle" must populate subtitle. An unknown severity, displayScreens entry or actionType must yield UNKNOWN rather than throwing. Enums should serialise by identifier, not by constant name, and a similar check on OverdueDetailResponse or ActivitiesItem would cover the other models.